The camera wrapper class has several robustness gaps that cause crashes or silent failures. Two settings calls (one that sends an "enable" flag, one that sends an "isEnable" flag) go to the device without first making sure the session is logged in, unlike other commands. Some successful responses carry no JSON body, so reading the volume or logging the result throws a NullPointerException. Adding observers can start a second event-message thread, and stopping that thread is not reliable across threads. These calls should fail cleanly or succeed, never crash or leak threads.

Most commands in this class run on Global.es and call the SDK through CmdHelper.sendCmd with the camera handle. Two setters go straight to building their JSONObject, one from info.enable and one from config.isEnable, and send it. They never call login(). If the session is not established, the command goes out on a handle that may not be ready, and the caller gets an unclear SDK error or nothing useful. I'll call login() at the top of both runnables. On a non-zero result I'll hand it to postLoginError(callback, result) and return before building the JSON, so these two setters behave like the others.

The other crash comes from SDKResponse.json. A response with result == 0 can apparently have a null json. The volume getter (command 24049) calls response.json.isNull("volume") directly, so I'll check for null first and leave value at its default of 0 when the body is missing. The success logs in setOnlineUpgrade, setPushConfig and setCloudRecord call response.json.toString(). I'll concatenate response.json directly instead, so a null body logs as "null" instead of throwing after the command has already succeeded. That matters because the throw would skip postSuccess and the callback would never fire.

For the event thread, addObserver starts a new EventMessageThread whenever countObservers() reaches 1. If observers are removed and added again, or the count reaches 1 again while the old thread is still referenced, a second thread starts and the reference to the first is lost. Checking eventMessageThread == null as well prevents this. I still need to look at deleteObserver and the teardown path. If they stop the thread but do not null the field, this guard would stop the thread from ever being restarted. The runEnable flag is written from another thread to stop the loop, so it should be volatile; otherwise the loop may never see the change. A lock felt heavier than needed for a single boolean.

Tests should cover these cases. A successful 24049 response with a null json should give volume 0 with no exception. The three setters should reach postSuccess when json is null. Both newly guarded setters should report a login error and send nothing when login() fails. Adding, removing and re-adding an observer should leave exactly one live event thread, and setting runEnable to false should end the thread's loop.